ClientManager prints send failures and then carries on as though they succeeded. When a node cannot be reached during initialization, the remaining nodes get no join message, yet the caller is never told. Callers need these errors to surface so a failed initialize is visible.

Today three catch blocks in ClientManager end in e.printStackTrace() and then fall through. The only other visible path is NodeDownException, which is rethrown wrapped with gridNodeIP. The one in the join loop is the worst case. Its comment says a failure stops the loop, so nodes after the failing one never receive a join message, but the method returns normally and the caller assumes the whole grid was set up. I'll keep the stack trace and add a rethrow of the same exception in each block. Wrapping the error or returning a status flag would be the alternatives, but a rethrow keeps the original type and keeps NodeDownException handling consistent. I'll update the comments to say errors are rethrown and that initialize fails.

Rethrowing a generic Exception means the enclosing methods probably have to declare throws Exception. Every caller up the chain then needs to handle or propagate it, so those call sites need checking. A test should make one node's send fail and assert that the exception reaches the caller of initialize, with later nodes not joined. A second test should confirm that a NodeDownException still carries the node's IP.